SystemHelper's process check keeps its own private code for stripping file extensions and pulling the file name out of a command path. This duplicates the project's shared file-name utilities and can drift from them. Process-name matching should follow the same rules as the rest of the code.

Today isRunning strips the extension from the requested executable with a private removeExtension. That method cuts at the last dot only when the dot index is greater than 0, so a leading-dot name stays whole. For each running process, it turns the command into a Paths object, takes getFileName, and strips that name the same way. The goal is a case-insensitive match of "soffice" against the "soffice.bin" process. I plan to hand both steps to FileHelper: removeExtension for the argument and getNameWithoutExtension for the command. The private method and the Paths import then go away.

The risk is a change in behaviour. I still need to check that FileHelper's stripping matches the dot > 0 rule and cuts at the last dot, not the first. I also need to check how it takes the last path segment, for example with backslashes or a root path. Paths.get could throw or return a null file name for odd command strings, so the helper's handling of those cases is worth a look.

A test should check that "soffice" and "soffice.exe" match a full command path ending in soffice.bin, on both path styles. It should also check that an unrelated name does not match.